The DataBuffer write calls need consistent, explicit names for writes at a given offset. The current names are ambiguous (writeUnsignedInt, writeUnsignedLong, putIntAt), and in places the wrong width is written. AbstractFixedHeader's timestamp and sequence-number setters should move to the offset-explicit form the rest of the packet code is adopting.

AbstractFixedHeader writes the sequence number at BufferedPacket.getMinimumLength() and the timestamp four bytes past it, both through writeUnsignedInt(value, offset). The DataBuffer writers are being regularised so that every write taking an explicit position ends in "At": writeByteAt, writeUnsignedShortAt, writeUnsignedIntAt and so on. The renaming makes the old names ambiguous. ArrayChunk.setLongValue, for example, claims to write an unsigned 32-bit value but calls writeUnsignedLong. Once the old names go away, this class stops compiling unless it follows.

The fix here is a plain rename to writeUnsignedIntAt with the same arguments and offsets. Both fields stay 32-bit, so there is no width change like the one in ArrayChunk. I keep the layout comment as is. Other callers of the old names still need a sweep. A test should set the sequence number and timestamp, read back the four bytes at each offset, and check that neither write touches the other field.